Several activities carry leftover clutter that draws IDE and lint warnings and makes the code harder to read. In MySourceActivity and its sibling screens, a LinearLayout is looked up by id and assigned to a local that is never used. Page loads also wrap plain int indexes in explicit Integer.valueOf calls. The wanted result is cleaner activity code with the same behaviour: the same pages are loaded, the same "localNO" value is saved, and the dialogs behave as before.

In MySourceActivity's setup, after reading "localNO" from prefs into pageIndex, the code does a findViewById for R.id.layout_display, casts it to LinearLayout and stores it in a local that nothing reads. The other activities do the same with R.id.ad_container and R.id.po. In WaywardReadActivity that lookup is the only thing in an else branch. The lookups have no effect apart from the cast, so I drop the local and the LinearLayout import in each file. Where the else branch becomes empty, I remove the branch too. I should still check whether the layouts themselves are referenced elsewhere, but the ids can stay.

The task.execute calls pass Integer.valueOf(pageIndex), Integer.valueOf(++pageIndex), Integer.valueOf(--pageIndex), or Integer.valueOf(1000). execute takes varargs of the task's parameter type, probably Integer, so autoboxing gives the same value, and I pass the int directly. The pre-increment and pre-decrement still run before the call, and the following putInt of pageIndex still saves the page that was requested. The guard that bumps pageIndex to 1 when it is at or below 0 stays ahead of the decrement, so the previous-page path still requests page 0 at the lower bound. None of this is behavioural, so a test only needs to confirm that next, previous and initial loads request the same index, and that "localNO" matches it afterwards.